The void terminal's teleport destination is hardcoded in several places. The screen shows "/tp @s 1000008 140 1000008" literally in two spots, and the teleport packet has its own copies of the X/Z and Y numbers. If someone edits one copy and misses another, the command the player sees stops matching where they actually land. There should be one source of truth for the destination.

Right now VoidTerminalScreen sets the read-only commandField to the literal "/tp @s 1000008 140 1000008" in init. It repeats that same string in the render pass, where Glitch.text distorts it every GLITCH_PERIOD_MS. That chance is 0.48 while shaking and GLITCH_CHANCE otherwise. Separately, TeleportToTerminusPacket hardcodes x and z as 1000008 when searching for footing, and y as 140 in layFooting. These are four copies of one fact, and nothing ties them together. I'll give VoidTerminalBlock the coordinates as TP_X, TP_Y and TP_Z, plus a LOCKED_COMMAND string. The screen and the packet will both reference those.

I put the constants on the block rather than on the screen or the packet. The screen is client-only, and the packet should not depend on it. The block class is shared by both sides.

LOCKED_COMMAND should probably be built from the TP_ fields, not written out as a separate literal. Otherwise the drift problem just moves into a single file. Any other place that spells out these numbers probably needs a look too.

A test should pin LOCKED_COMMAND to equal "/tp @s " followed by TP_X, TP_Y and TP_Z. It should also check that the un-glitched field text matches the command exactly.